The 拼团 (group-buy) row on the add-goods and edit-goods forms opens the group setting screen, but whatever is chosen there is thrown away. The row never shows 是 or 否. New goods are never saved as group-buy. Editing a good neither shows nor sends its current group-buy state. Merchants therefore cannot mark goods as group-buy from the app, and they cannot turn it off again. The choice should show on the row and be saved as the good's is_tour value on add and on update. An edit should start from the stored value, and the goods list should mark group-buy items.

Both GoodsAddActivity and GoodsPreserveActivity open GroupSettingActivity with a plain startActivity, so nothing comes back. In GoodsAddActivity the isGroup field is never set, so it stays null. GoodsPreserveActivity's update call passes `page` in the argument slot where the group flag should go, and the loaded detail never fills the 拼团 row. The existing test, groupRowOpensGroupSetting, only checks that the screen opens from both forms, that flipping the switch raises a "123" toast, and that the back area finishes it. That toast looks like a placeholder. It does not describe a real behaviour.

I want a round trip, in the same shape the forms already use for the other-description editor under request code 1. Each form starts GroupSettingActivity for a result under request code 2 and passes a boolean "flag" extra, true when isGroup is "1". onActivityResult reads "flag" back, stores "1" or "0" in isGroup, and sets the row to 是 or 否. In GoodsAddActivity, isGroup defaults to "0" so that Integer.parseInt cannot fail on a good where the row was never touched. GoodsPreserveActivity sends Integer.parseInt(isGroup) in place of `page`, for virtual and physical goods alike. When the detail loads, it sets isGroup and the row text from getIs_tour(). GroupSettingActivity must then start its switch from the incoming flag and put the result on its back area, because that is the only way out the tests use. The result has to be set before it finishes. I still need to check that activity and its switch handling, and the list adapter that decides whether item_icon_team shows.

I pick a boolean extra both ways, not a string, because the setting screen only has an on/off switch. Keeping "1"/"0" strings inside the forms matches how the other fields are handled and how they are sent.

For the tests, I add a helper `group(form, on)`. It taps the row and peeks at the intent it starts. It asserts the switch begins in the opposite state to the one wanted, flips it, and leaves through common_title_left_relative. It asserts the setting screen is finishing, then hands the result back to the form with receiveResult. Asserting the starting state checks that the form really passes its current value. If I only flipped blindly, that part would go untested. In the add flow I turn group-buy on, check the row reads 是, and check the saved good has is_tour 1. After a reload I also check the first row of the virtual goods list shows item_icon_team. The existing edit test on good 31 should see 是 already filled in. After the update, is_tour should still be 1, which shows the update sends the group flag rather than `page`.

I replace the old test with one that edits good 31 and switches group-buy off. The row should read 否, the update should report 更新成功, and the stored is_tour should become 0. The switch-off direction matters, because if the value were read back wrongly or never sent, the stored value would stay 1.

Separately, the goods setup no longer calls openBusinessCenter before tapTile. This is probably because signing in now leaves the main screen ready for the tiles, and the settings test drops the same call. I will keep that in line with the other test class.